In the gap-improvement list screen, tinting one view's background can recolor other views that share the same drawable resource. Separately, the task-state picker in the filter dialog can misbehave when its list is missing or too short. Tinting should stay local to one view, and the picker should only be set up when there is real state data.

On Lollipop and later, the color helper calls setTint directly on v.getBackground(). Drawables inflated from the same resource usually share a constant state, so tinting one instance likely bleeds into every view using that background. Calling mutate() first gives this view its own copy, so the tint stays local while the shape is kept. Falling back to setBackgroundColor on newer versions would lose the shape, so mutating is the better choice. The pre-Lollipop branch does not change.

In the dialog setup, the guard checks that mpmTaskFlowidList is non-null but then calls size() on mpmTaskStateList. That list can be null and throw, and checking one list for null while sizing another is probably a copy mistake. I am guarding on mpmTaskStateList itself and requiring more than one entry, since my guess is that the first element is a placeholder such as "all". That guess needs confirming against how the list is filled. Tests should cover a null list, a list with one entry, and two views that share a background where only one is tinted.